StringRegistry keeps its strings, and builds its zero-based numbered list, in a custom StringList type. That type adds nothing over a plain java.util.Vector. Callers should get a standard Vector back from toNumberedList and see no other change in behaviour.

Right now the static items field is a StringList. Both load() and toNumberedList() create StringList instances, and every call on them is a Vector call: addElement, elementAt, size, removeAllElements. So I can declare and create java.util.Vector directly and add its import. The numbering loop still produces "0. name" and onward. load() still replaces the list before reading, so the list is never null after a load, even if reading fails. I will not write my own list class or a wrapper, because nothing depends on StringList having anything extra.

The public return type of toNumberedList changes. Any caller that assigns the result to a StringList, or calls something specific to StringList, probably needs updating. The same swap is going through other classes that use custom list types, so callers should be checked across the project. A test should load known data and check the numbered output and its order.